The startup tasks use placeholder local names like object, object_1 and object_2. When reading one, you cannot tell which value is the OIDC config, the TLS config, the Vert.x supplier or the tenant config bean. That makes wiring mistakes between context keys hard to spot. Give the locals meaningful names.

In the OIDC setup task's deploy_0, I create an OidcRecorder and read two things: the OIDC config and the TLS config from the generated Config holder. I also fetch proxykey62 from the StartupContext. I pass all of them to setup, with the context value cast to Supplier, and store the result under proxykey82. The logic is fine. The trouble is that the generic names hide what each value is. proxykey62 is the Vert.x supplier that the cache setup and the RESTEasy handler also read, and the result is the tenant config bean.

I rename the locals to oidcConfig, tlsConfig, vertx and tenantConfigBean. I keep the keys, the call order and the unchecked cast exactly as they are, so behaviour does not change. The sibling tasks get the same treatment so the shared proxykey62 reads as vertx everywhere. For a test, it should be enough that startup still runs and the same keys hold the same values.